The chat module's provider methods still ask for the old dependency types. The chat repository provider takes a FeatureToggles. The ChatManagerV1 provider takes the in-house EventBus2. Elsewhere in the app the graph now supplies FeatureToggleStore and greenrobot's EventBus. For example, the pickup presenter factory and the drop-off dependency interface already use them. Because of this mismatch the chat providers cannot be wired against the current graph. They should accept the same feature-toggle store and event bus that the rest of the app shares, so that chat uses the same single instances.

Today ChatModule has two providers that are out of step with the rest of the graph. provideChatRepository is marked @SingleInstance and returns an OtpSignInView built from a Context, a FeatureToggles and an AnalyticsHelper. provideChatManagerV1 is named "ChatManagerV1" and returns a ConversationsController. Among its arguments it takes an EventBus2. Other modules have already moved on. The pickup presenter factory now holds a DependencyProvider<EventBus> from org.greenrobot.eventbus, and the transport drop-off dependency exposes FeatureToggleStore. If chat keeps the old types, it either cannot be resolved or gets instances that differ from the ones everyone else receives.

The fix is only a type change. I keep the parameter names featureToggles and eventBus, so the Intrinsics.checkParameterIsNotNull calls and their messages stay as they are. I also swap the two imports. I could write an adapter that turns the new types back into FeatureToggles and EventBus2, but that would keep the duplicate types alive and split event delivery across two buses. What I still need to check is the method bodies, which I have not gone through here. Wherever FeatureToggles or EventBus2 methods are called, or the values are passed on to the OtpSignInView or ConversationsController constructors, the callees have to accept the new types. Those constructors probably need the same change in their own files.

A test should build the graph and show two things: that ChatManagerV1 gets the same EventBus instance that PickupPresenter gets, and that the chat repository gets the shared FeatureToggleStore. It should also confirm that both providers still reject null arguments.